The partial-link cost, duration and geometry clipping code in TreeLinkImpl and SubPathImpl is cluttered with no-op divisions by 1, plus redundant casts of p_path to Path. This noise makes the scaling arithmetic harder to read and review. The code should read cleanly while results stay exactly the same.

In TreeLinkImpl, cost and duration for a partial link are multiplied by the absolute span between p_startPercentage and p_endPercentage. That span is then divided by 1d. The clip call also divides both percentages by 1d before passing them to NetworkUtility.clipGeometry. The percentages are already doubles, so each division does nothing to the value or its type. SubPathImpl has the same pattern with an integer /1, applied after a double multiplication, so it is also a no-op. Its isActive and isTemporary methods cast p_path to Path. Those calls probably still compile without the cast, given how p_path is declared, but I need to confirm that.

I'm removing the divisions rather than replacing them with a named factor, because they scale nothing. No edge cases change: reversed spans still use Math.abs, and the node-cost checks at 0.0 and 1.0 are untouched. A test should pin down the examples in the comments, such as cost 10 from 0.7 to 0.2 giving 5 and duration 8 from 0.25 to 0.75 giving 4.